Agoo push statistics are reported through several differently named classes: AgooStat, AgooStats, AgooMessageStat and AgooStatHelper. Callers such as PushMessageManager, PushNotifier, the message DAO and view holders each pick one. This makes it hard to know where receive, show, drop and click events go, and easy to call the wrong helper. We want every caller to report through one consistent stat entry point in the agoo stat package, with the events themselves left unchanged.

In PushMessageManager, a new push message is inserted into the store only if it is not already there (checked by msgId hash). At that point the code records a receive via AgooStat.statReceive. Operation and like messages also read a show-count preference from storage. Once that count reaches 10 or more, the code records a drop via AgooStat.statDrop with "reason_reach_max_op" or "reason_reach_max_like" and skips the message. Other modules report the same kinds of events through AgooStats.report/reportCancel, AgooMessageStat.statReceive/statShow/statClick and AgooStatHelper.statMessage. Nothing makes a caller choose one class over another.

I'm routing all callers through a single AgooStatReporter class rather than adding forwarding methods to the old classes, so there is only one name to learn. Here, only the import and the three call sites change. The conditions, the threshold and the reason strings stay exactly as they are. Every method the callers use (statReceive, statDrop, statShow, statClick, statArrive, record, report, reportCancel, statMessage) has to exist on the reporter with the same map-based signatures. It's worth checking whether the old classes still have other users before removing them. A test should confirm that a duplicate msgId produces no receive stat, and that the 11th attempt still produces a drop with the correct reason.